The doctor detail screen no longer fits the rest of the app. It still logs through an older logging helper and hands AgentWeb an older web-layout class, while the other screens have moved to the shared helpers. The screen should build and work against those current helpers, with its behaviour unchanged. It should still open the doctor's page for the doctor id it is given. It should still log that id, the URL, and how long the page took to load. This matters because opening a doctor from the list leads to this screen.

Today DocDetailFragment reads the doctor id from its arguments and logs it with Logger.INSTANCE.log. It builds the URL from Constants.Companion.getDocDetailUrl() plus "?id=" and the id, and logs that URL as well. It then builds an AgentWeb on the binding's webContainer with AppWebLayout(context), where context falls back to _mActivity. At the end it calls Logger.INSTANCE.logFormat with "webview loading cost time: %s" and the elapsed milliseconds. The Constants side now has argDocId and docDetailUrl as plain non-const vals in the companion. So the Java getter calls the fragment already makes should resolve, probably with no change there.

The trouble is the two old dependencies. The app's logging now goes through Logger2, which HomeAboutUsFragment even imports under the alias LogUtils. The old Logger and AppWebLayout references probably no longer fit what the app provides. Logger2 only offers log and d, though, and this fragment needs a formatted log for the load time. I could format the message inline with String.format and call log. But other screens probably use the same logFormat-style call, so I'll give Logger2 a logFormat(format, vararg args) that formats and passes the result to Logger.d. While I'm there I'll add error backed by Logger.e. For the web layout I'll switch to WebLayout from app.update, built with the same context as before.

A few details need care when calling from Java. Logger2 is a Kotlin object, so Logger2.INSTANCE.log and Logger2.INSTANCE.logFormat work as they are written now. The Kotlin vararg of Any? shows up to Java as an Object array. Passing the boxed Long.valueOf(...) therefore works, and the "%s" placeholder formats it as the number. When getArguments() returns null the fragment still skips building the web view, so nothing there shifts. The Intrinsics null check on the AgentWeb result stays as it is. I should check that WebLayout accepts a plain Context the way AppWebLayout did. I should also check whether any other screens still reference the old logger or layout, since they would need the same switch.

A test should pin down the happy path. Given arguments holding a docId, the fragment should load docDetailUrl followed by "?id=" and that id. Logger2.logFormat should produce the same text String.format would for a "%s" pattern with a Long, without throwing. Null arguments should leave the fragment without a web view and not crash.